The two queries that load a report's column definitions together with their parent InterfaceReport row pass a bare integer as the join type. A reader cannot tell which kind of join is meant without looking up the Join class. The join type should be expressed by name, so the intent of including every report column is obvious and stays correct.

Both places that build the SelectQuery on InterfaceReportColumns follow the same steps. They select all columns from it and from InterfaceReport, join the two on REPORTID, and filter on the REPORTID of the columns table. One filters by originalID and the other by params.reportID. The join type is given as the literal 1. I read that as a left join, which fits a query driven from the columns table, but the number says nothing by itself and invites a wrong edit. I want to use the Join class's own LEFT_JOIN constant at both sites. That way the meaning is written down and follows the library's definition. Hoisting a private constant into this class would only duplicate something Join already has.

I still need to check that Join.LEFT_JOIN is really 1 in the library version this project builds against. If it is, the SQL and the resulting DataObject stay exactly the same. If it is not, the literal was quietly producing some other join, and this is a real behaviour change. The calling code that walks reportDO would then need a second look. Any other Join built with a numeric type elsewhere in the file or project probably deserves the same treatment. A test should load a report by ID and assert that every column row for that REPORTID comes back together with its InterfaceReport data.